Screens read their intent and fragment arguments through several different helpers, each with its own package and method names (stringArg, readString, getStringArgument, RouteBundle.string). Reading arguments should go through one shared reader with one consistent set of method names, so every screen reads them the same way.

The collection screen builds an ArgumentReader from the u2 package. It fills the view model through extension functions: stringArg for the order sn and extras, intArg for the pay type, order id and amount, and booleanArg for the offline-pay flag. Other screens do the same job with router.readString, route.readInt, u2.getStringArgument or RouteBundle.int. The behaviour is the same but the API differs in each place, which makes shared changes and review harder. I am moving every caller to com.dorromex.lib.route.ArgumentReader and its member methods getString, getInt and getBoolean. Members are better here than another layer of extension functions, because they stay discoverable and there is nothing extra to import.

The keys stay exactly as they are: "order_id", "order_type", "collection_type", "money", "extras" and "show_offline_pay_method". That includes the odd pairings, such as "collection_type" feeding orderId. What I need to confirm is that the shared reader's defaults for missing keys match what the old helpers returned. A test should show that each view-model field gets the value put under its key, and that missing keys still give the expected defaults.